The share helper's analytics property has been renamed to `analytic`, and callers still use the old `analytics` name, so the image save and share paths no longer compile. The save and share tracking calls need to refer to the current property so that events are still recorded.

In `ImagesSelectedHandler`, the save branch tracks `NavigationEvent.SAVE_GENERATIONS` and the share branch tracks `AppEvent.SHARE_GENERATION` through `shareHelper.analytics.track`. After the rename on the helper, the property is `analytic`, so both references break the build. The fix is to point both calls at `shareHelper.analytic` and leave the event arguments, the `CloseSheetAction` kinds, and the order of work unchanged. Tracking still happens before `isProcessing` is set and before work is launched.

I could add a compatibility `analytics` alias on the helper so callers keep compiling, but that keeps two names for one thing, so updating the callers is cleaner. `SaveImagesCoroutine` has the same break in its `trackWithMap` call for `SHARE_STARTED`, so it needs the same update. Other uses of the old name probably still need a search. A test should check that each branch sends its expected event exactly once.